DeviceManager's callback methods take raw, untyped function types imported from an unclear `functions` package. Kotlin callers can't pass ordinary lambdas with real parameter types. monitorState and monitorDevices should accept properly typed Kotlin function callbacks so the API is usable and type-checked.

Today DeviceManager imports Function1 and Function2 from a package called just `functions`. monitorState and monitorDevices take them as raw types, so nothing says what the callback receives or returns. A Kotlin caller can't pass a lambda like `(State) -> Unit` and have it type-check. The sibling ACDCSecureRegistrar has the same kind of problem with its `l_2` parameter. The new Kotlin interfaces, such as LinkedAppManager and Device, already expose typed lambdas. So I'm switching to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit as the return type. I'm using use-site variance, `? super State` and `? super Device, ? super Boolean`, because that matches what Kotlin emits for `(State) -> Unit`, which keeps Kotlin lambdas and Java implementers compatible.

The Boolean in monitorDevices probably means added versus removed, mirroring LinkedAppManager's `(LinkedDevice, Boolean)`. Implementations of DeviceManager need a look so their overrides use the new generic signatures. A compile-level test should pin down that a Kotlin lambda of the expected shape binds to both methods.